The location permission check in ConfirmationDranoToRedeemActivity calls `androidx.core.content.a_2.a(...)`, a helper whose name says nothing about what it does. Readers can't tell it checks permissions. The check should use the standard, readable AndroidX permission-check API instead. The behavior must stay the same: the last location is read only when both fine and coarse location are granted.

In this activity, the code asks `LocationHelper.getClient(this)` for the last known location only after two checks pass. It calls `androidx.core.content.a_2.a` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result with PackageManager.PERMISSION_GRANTED. What `a_2.a` actually does is unclear from its name. Its arguments and the comparison suggest it is a self-permission check. I'm replacing both calls with `ContextCompat.checkSelfPermission`, the documented AndroidX call. That means importing `androidx.core.content.ContextCompat` here instead of writing a fully qualified name. The same replacement goes into the other activities that use `a_2.a` for location, camera, storage and contacts checks, so the codebase ends up with one consistent call. Any import of `a_2` left behind should be dropped, and the other call sites still need a look.

The condition keeps its exact shape: both permissions must be granted, joined with &&, before `lastLocation.addOnSuccessListener` is registered. The callback is unchanged. It stores the location only when the result is non-null. A test should cover three cases. With both permissions granted, the listener is registered. With either permission denied, no location request is made. With a null location result, the previously stored value stays as it was.